The face-photo submission in the face-capture screen still goes through the shared, catch-all network API object. Face-collection calls should live in their own dedicated network module, the way other feature areas are organised, so face endpoints are easier to find and maintain without touching the general API.

Today FaceViewModel builds a JSON body from studentId and faceUrl and assigns the result of NetworkApi.submitFace(body) to submitResultLiveData. I want the face endpoint split out of the general NetworkApi. So I am adding a face package under kotlin.network. It holds a Retrofit interface, IFaceService, with the POST to /app/user/submitFace returning BaseResponse<Boolean>. It also holds an object, FaceNetWork, that extends BaseNetworkApi against BaseConstant.API_SERVER_URL and wraps the call with getResult to return Result<Boolean>. Reusing BaseNetworkApi keeps the error handling and base URL the same as before. In the view model, the only change is to import FaceNetWork and call it instead of NetworkApi.

The return type has to stay the type submitResultLiveData expects. I still need to check that NetworkApi.submitFace produced Result<Boolean> too. Whether to remove the old NetworkApi method depends on whether anything else still calls it. A test should confirm that the same body reaches the same path and that success and failure still reach the LiveData.